The remote-config values on LL are read through getter-style extension functions in ru.zensabex.ui, such as LL.getPaymentTypeOrder() and LL.getAcquiringMaxAmount(). They should be read as extension properties instead, like LL.paymentTypeOrder and LL.acquiringMaxAmount. That is how Kotlin code normally exposes simple derived values. Callers should read more naturally, and the values each caller gets must not change.

Right now RemoteConfig sets the defaults for newClientScreenProduct, paymentTypeOrder and regPaymentMethodsOrder by calling LL.getNewClientScreenProduct(), LL.getPaymentTypeOrder() and LL.getRegPaymentMethodsOrder(). PaymentAmountLimit calls LL.getAcquiringMaxAmount() for its maxAmount default and LL.getSbpMaxAmount() for its sbpMaxAmount field. GetRecommendedProductChartInteractor calls LL.getRecommendedProductsYieldMonths() to work out how far back the chart window reaches. These functions take no arguments and only look up a config value, so a property with a getter fits them better. I'll turn each one in ru.zensabex.ui into an extension property with a custom get(). That keeps the lookup happening on every read. A backing field is not possible for an extension anyway, and a cached value would not change when config gets read.

All imports need switching to the new names, and any other callers elsewhere in the project probably need the same edit. The build will catch any I miss. In RemoteConfig and PaymentAmountLimit the defaults are still evaluated when each instance is created. The comment in the chart interactor still says getRecommendedProductsYieldMonths, so it needs updating to the new name. The existing tests should pass unchanged, since every value stays the same.